Each time the player's media list reloads, another spacing decoration gets stacked onto the media recycler. The same happens in the data observer for the player's recycler view. Item spacing and layout should stay consistent no matter how many times the observer fires.

In PlayerObserver, whenever contentItem is non-null, the code sets a horizontal LinearLayoutManager on player.binding.mediaRecycler. It then adds a new GridSpacingItemDecoration with a spacing of AppUtils.dpToPx(player, 0) before submitting the list. An observer can fire many times on the same attached view, so RecyclerView keeps every decoration it is given and the decorations pile up. With a 0dp spacing this may not show visually, but it is still wasted work, and it becomes a real offset bug as soon as the spacing changes. DataObserver has the same pattern on binding.recyclerView, so it needs the same guard.

I'm guarding with getItemDecorationCount() == 0. That is simpler than holding a decoration field or removing it and re-adding it each time. The trade-off is that any other decoration someone attaches first would stop this one from being added. That is probably fine here, but it is worth checking. Re-setting the layout manager each time is left alone. A test should fire the observer twice with non-null content and assert that the decoration count stays at one.